The Retrofit callbacks in the login dialog use raw types. That covers the login call and the "forgot my password" call. Because of this, the compiler raises unchecked and raw-type warnings, and every response body has to be cast by hand to LoginResponse or CadastroResponse. A wrong cast would show up only at runtime. Other fragments and the splash screen have the same pattern. The callbacks should be fully typed so that the bodies come back as the right model without casts. Behaviour must stay exactly as it is, including how missing bodies and server errors are treated.

At the moment the login flow calls getLogin().login(json).enqueue with an anonymous raw Callback, and its onFailure and onResponse take a raw Call and Response. onResponse then casts response.body() to LoginResponse. The esqueciMinhaSenha flow does the same and casts to CadastroResponse. The casts compile only because the types are raw. Nothing checks that the callback matches what the service method returns, and the build carries raw-type warnings.

My fix is to parameterise the anonymous Callback with the response model and give onFailure and onResponse the matching Call<T> and Response<T> parameters. body() is then already typed, so the casts go away. I could have kept the casts and added a suppression annotation, but that hides the warning instead of removing its cause. Typing the callback also makes the compiler confirm that the service methods return Call<LoginResponse> and Call<CadastroResponse>. If they are still declared raw, the generic anonymous class would only produce another unchecked warning, so the interface declarations probably need a look. The null checks stay as they are: a non-success status still produces a null body, and that is still treated as an error.

The same cleanup applies elsewhere. CadastroFragment, MensagemFragment, InteresseFragment and SplashActivity have callbacks that are already declared generic but whose overrides use raw parameters and casts. PromocaoFragment's synchronous verificaCadastro call should become Call<Boolean> and Response<Boolean>. I'll also drop a few unused imports and locals that show up alongside. Since behaviour must not change, a test should pin down three cases: a successful body, a null body and an error body. Each should still give the same toast or message as before, and the forgot-password path should still clear the logged-in flag on error.